Discovering the entity classes under aka.plexdb.bean currently scans every URL the class loaders know about, including every library jar. That is slow and wasteful. Startup should only scan the locations that actually hold the bean package, and it should still find the same classes.

At the moment the Reflections scanner in JPAEnvironment gets its URLs from ClasspathHelper.forClassLoader over the whole classLoadersList. So it opens every jar and directory on the classpath. Only afterwards does filterInputsBy drop whatever is not prefixed with "aka.plexdb.bean". The filter keeps the result correct, but the scan still walks through all the unrelated libraries. Passing the package name to ClasspathHelper.forPackage with the same class loaders limits the URL set to roots that contain that package. I keep the filter as it is, because a root that holds the package can still hold other packages.

One edge case matters. forPackage looks the package up as a resource, so a bean package that lives only in a jar without directory entries might resolve to no URLs. In that case the scan would come back empty rather than failing, since getSubTypesOf gives an empty set. A test should pin down that the set of discovered bean classes is unchanged, both from the build output and from a packaged jar.